The carousel view and several sibling module views do their null checks through a helper class `g` whose methods `k` and `j` have unclear names. Readers cannot tell what these calls do without hunting down that class. The checks should instead use the standard Kotlin null-check calls whose names say what they verify. Related views should be brought in line the same way, so the codebase reads consistently. Runtime behaviour must not change: the same values are checked with the same message strings, and the same view setup follows.

Right now the constructor calls `g.k(context, "context")` and `setup` calls `g.k(moduleConfig, "moduleConfig")`. These are checks on incoming parameters. `setup` also calls `g.j` on two values it obtains itself: the `ViewPager` returned by `findViewById(R.id.viewPager)` and the result of `getContext()`. So `k` guards parameters and `j` guards expression results, but nothing in those names says so. I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping each message string exactly as it is. In the quantity view a `g.l` call on a `CompositeDisposable` local gets the parameter check as well.

I could use `Objects.requireNonNull`, which `MultiBidPickerView` already calls. I prefer the Kotlin intrinsics because they keep the two different kinds of check and their named messages. That keeps this a rename rather than a behaviour change. I still need to confirm that the exception type thrown on null matches what `g` threw, since any caller or test that catches it would notice a difference. Nothing else in `BlogCarouselView` moves. The inflate call, the optional dp height on the pager, the background colour handling and the new `ModulePagerAdapter` on each `setup` all stay as they are.

The same import swap goes into the other module views, which have their own unclear imports. Their rx and Kotlin function types get the readable names, logging moves to `Timber`, and `VennConfig` becomes `AppConfig`. A test should pin down three things. First, `setup` with a height resizes the pager to `dpToPx` of that value. Second, without a height the pager keeps its layout height. Third, each call installs a fresh adapter. Passing a null `moduleConfig` should still fail with the "moduleConfig" message.